Opening the jackpot screen crashes the whole app whenever one of the three jackpot requests (markets, results or rates) fails, for example when the rates answer can't be parsed. The existing error handling is supposed to catch such failures, log them and end the loading state. Instead the error escapes and kills the process. A single failed request should just stop the load and clear the loading indicator, without crashing.

In `fetchData`, the view model starts the three requests with `async` directly inside the launched coroutine and awaits them inside a try/catch. That catch is not enough under structured concurrency. When an `async` child fails, it also cancels its parent `launch` and hands the exception up. The root `launch` has no handler, so the exception reaches the thread's uncaught exception handler, and the app dies even though the `await()` call's rethrow is caught.

The fix is to wrap the three `async` calls and their awaits in `coroutineScope`. A failing child then fails only that inner scope. `coroutineScope` rethrows the exception to its caller, where the existing catch handles it. This needs the `coroutineScope` import. I considered `supervisorScope`, which would let the sibling requests keep running, but I don't need that. Cancelling the other requests once one fails is fine, and the rule stays the same: values already assigned are kept and later ones are left unchanged. One edge case is that if a later request fails before an earlier await returns, the earlier one may be cancelled, so its value is not assigned either. The loading flag is probably reset in a finally block or after the catch, which I still need to check.

A test should make the rates request throw, for instance by setting the backend's `jodiDigit` to a non-number. It should install a recording default uncaught exception handler, call `fetchData`, and wait on the main thread until `isLoading` turns false. Then it should assert that nothing was recorded, and restore the original handler afterwards.